The radio-group listeners in the account-cancellation reason screen and the IM report dialog name their parameters radioGroup and i. That hides what the integer means and differs from the platform's own naming. The parameters should read as the group and the checked button's id, so the selection logic is easier to follow and maintain. Behaviour must stay the same.

Right now onCheckedChanged in AccountCancleReasonActivity takes (radioGroup, i) and compares i against the ids of radioButton1 through radioButton4. The result sets repostPosition to 1–4 and enables signLayout and titleEdit only for the fourth option. IMReportDialog has the same shape, with branches for rb1 to rb6. The single letter i reads like a loop index rather than the id of the checked button, so I'm renaming the parameters to group and checkedId, which match the RadioGroup.OnCheckedChangeListener signature.

This is purely a rename. Every comparison keeps its operand and branch order, and the resulting repostPosition values and enable states stay the same. I'm not rewriting the if-chains as a switch. Resource ids may not be usable as constants in switch cases in library modules, and that would widen the change beyond naming. Other listeners elsewhere probably use the same names and should get the same treatment. No new test is strictly needed. A manual check should still confirm that choosing option 4 enables the text field and options 1–3 disable it.